The coupon case list adapter, like several other adapters and fragments, gets its colours from a custom compat helper (`compat.ContextColors`) instead of AndroidX. These project-local wrappers duplicate what the support library already offers. They also have to be kept in step with platform changes by hand. The wanted outcome is that colour lookups go through the standard AndroidX API, with the label and value colours unchanged.

In the view holder of `CouponCaseRecyclerViewAdapter`, `selectedColors` and `unselectedColors` are built with `ContextColors.getColor(itemView.context, …)`. Index 0 is the label colour (gray_808080 when selected, gray_AFAFAF when not) and index 1 is black for values. The doc comment says the colour helpers and the maximum-redemption label read both lists in that order. `ContextCompat.getColor(Context, int)` has the same shape, so I can swap the import and the call sites directly. The element order stays as it is, and nothing downstream needs to change.

The same migration is happening in sibling files, where `font.*` helpers become `ResourcesCompat`. There is an open question in two of those: whether `ResourcesCompat.getFloat` on a dimen resource returns what `setTextSize` expects. That is worth checking there, but not here. I should search the project for remaining references to `compat.ContextColors` before deciding whether it can go. A test would render selected and unselected holders and confirm the label and value text colours still match the resource colours.